When a page is opened from stored data, for example while the server cannot be reached, its menu blocks come back with no menu items. Their lists are empty, and item-driven styling such as the wiki header is missing. Stored menu blocks should load with their stored items in ordinal order.

Right now loadBlocksByContainerId maps each row from selectBlocksByParentContainer through BlockMapper and returns the result. Its doc comment says plainly that menu items and resources are not loaded. Any screen built from the database therefore gets MenuBlocks with empty menuItems. The menus render blank, and the header style, which probably depends on the first item's style, never appears.

I plan to fill each MenuBlock's items right in this loader. I'll call MenuItemPersistenceServiceImpl(database).loadMenuItemsByReferenceId(block.id), sort the results by ordinal, and append them to block.menuItems. That keeps BlockMapper a pure row mapper, and every caller of this function gets complete menu blocks. Resources stay unloaded, and I'll update the doc comment to say so. A menu block with no stored items simply stays empty.

For tests, the fragment test should check that the stored wiki items are present, in order, and that the wiki header is visible. A second test should open the stored container with the server unreachable.